HintModeDialog's onCreateView wrongly calls the superclass onCreate, which runs fragment creation a second time during view inflation. Its description toggle also uses a secondary click sound that differs from the other dialogs. Both should be corrected so the lifecycle is sound and click feedback is consistent across dialogs.

HintModeDialog's onCreateView begins with super.onCreate(savedInstanceState). That is the wrong lifecycle hook to call from there. onCreate has already run for the fragment, so this probably repeats the base creation work, and with it any state restoration in SDX_DialogFragment. The right fix is to drop the call, not to switch it to super.onCreateView. The method inflates and returns its own view, and the recordCrashMessage call stays in place. The same stray call exists in DeleteAccountDialog, EventMedalDialog, SDX_Login and SetupLanguageDialog, so I am fixing all of them together.

The click handler for the description currently calls playSecondaryClickSound. The other dialogs are moving from playClick to playClickSound, so I am using playClickSound here too for one consistent sound. I still need to check whether playSecondaryClickSound has any other callers before deciding whether the sound manager keeps it. A test should open the dialog and confirm it inflates correctly on a fresh open and after a restore, and that tapping the description plays the standard click sound.